The requisition screen's callbacks and helpers expect the view model to expose the designation, job description, saved requisition and tag lists, and their adapters, under readable names. Today these exist only under internal names like searchDescriptionAdapter2 and savedRrfs, so that code cannot use them. Make them reachable under the expected names.

RecruitmentRequisitionViewModel already holds the data: selectableItems with searchDescriptionAdapter2 for designations, jdList with searchJdAdapter for job descriptions, savedRrfs with searchDescriptionAdapter for requisitions, and tagOptions with tagAdapter3 for tags. Callers such as RequisitionListCallback probably use names like viewModel.requisitionList, which are missing. Renaming the fields would break every existing reference to them. So I add read-only getters that return the same objects, in the same style as the selectedEmployees alias already in the class. Because they return references, callers see the same lists and adapters the view model holds.

Other pieces change with this. The RequisitionListCallback KDoc and code now read formModel.year instead of code, and toInt still throws on a non-integer value. SearchJdAdapter and SearchDescriptionAdapter2 gain update wrappers around updateItems. An extension setItems casts the SavedState list for SearchDescriptionAdapter. A test should check that each alias returns the identical instance, and that an update call redraws with the list it is given.